The `contents(int index)` helper in `ChooseDataDialogTest` re-fetches the list and its model on every loop check and every element read. This makes the test code noisy and may read from a model that changes between calls. It should read one model snapshot and keep the same results.

Right now `contents(int index)` calls `list(index).getModel()` twice on every iteration: once in the loop condition for `getSize()` and once for `getElementAt(i)`. Each call goes back through `list(index)` to find the JList. That is redundant. If the dialog swaps the model or list while the loop runs, size and elements could come from different models. It also makes a simple helper harder to read.

I'll get the model once into a local `ListModel<String>`, which needs the `javax.swing.ListModel` import. Then I iterate over that single reference. The loop bounds stay the same, starting at 0 and continuing while `i < getSize()`, so the returned list keeps the same order and contents. I'm not adding a snapshot copy or synchronization beyond this one local. The existing tests that use `contents` should pass unchanged, and that confirms behaviour is preserved.